When reading a compressed remote file fails partway, for example through a read error or exception inside the receive loop, the decompressor's native resources are never released. Repeated failed transfers can leak memory. The decompressor should always be cleaned up, whether the transfer succeeds or fails.

In this receive routine, the Inflater is created inside the try block after the first read check, and unzip.end() runs only at the bottom of the try, once the while loop finishes normally. Any IOException thrown inside the loop, or a DataFormatException surfacing from inflation, skips end(). The finally block then only calls closeRemoteFile(), so the Inflater's native zlib state waits for finalization, which may be long delayed on Android.

The fix is to create the Inflater before entering try, right after openRemoteFile succeeds, and call end() in the finally next to closeRemoteFile(). I create it outside the try so that finally can always see it, and it can't be null there. The early return when openRemoteFile fails happens before allocation, so nothing leaks on that path. A test should force a read failure mid-loop and check that end() runs and the remote file still closes.